The header binding holds a reference to its root view and exposes it through a getter. Nothing appears to need that, and building it forces a cast of the passed-in view to a LinearLayout. I want the header binding to carry only the views that screens actually use, so the binding code shrinks along with the rest of the test and helper cleanup.

HeaderBinding stores rootView, takes it as the first constructor argument, and returns it from getRoot(). Its static bind method casts the incoming view to LinearLayout just to fill that field, then passes the rest: statusBar, titleBar, backLayout, backIcon, titleText, settingsLayout, settingsLabel, rightText. The many alias fields (statusBarColor, statusView, historyLabel, selectButton and so on) all point at those same views. Because the header is an included layout, callers probably reach it through the parent binding and read fields like titleText directly, not the root. The cast also ties binding to the root being a LinearLayout, which serves no purpose here.

I'll drop the field, the getter and the constructor parameter, and build the binding without the cast. The per-view null checks and the missing-view error stay as they are. I still need to search for callers of getRoot() or rootView on any HeaderBinding, and for any other place that calls the constructor directly, since those will break. A test should confirm that binding a header still fills titleText and the other views. The existing tests that read includedBinding.titleText already exercise that path.